This Callable dispatcher refers to Kotlin's standard types through short names that are hard to read, such as `hd.f_2` and `hd.j_2.a`. Nobody reading or changing the class can tell that these are a pair and the Unit marker without digging, so they are easy to misuse. I want the file to name the real Kotlin types, `kotlin.Pair` and `kotlin.Unit`, directly. This should match the sibling classes that now name RxJava's `Consumer`, `Function` and `Single` and the Kotlin `Intrinsics` helpers. Behaviour must not change at all.

The class picks its branch from a kind code and runs a side effect for the matching target. Kinds 0 through 4 save a date, save an onboarding step, send a word query, fetch labels by id, or save an order. Kind 5 builds skill lists, and the trailing room branch hands a room id to a handler. The comment says every kind except 6 returns a shared marker value, and today that marker is `hd.j_2.a`. Kind 5 also wraps each `SkillTagID` with its `EditingGalriLiaState` in `new f_2(...)`, using the `hd.f_2` import. Both names are opaque. From context I can tell they are Kotlin's Unit singleton and Pair, but the code never says so.

The need is readability and consistency, not a bug. Related classes are being moved to real library names. `bc.f_2` becomes `io.reactivex.rxjava3.functions.Consumer`, `zb.s_2` becomes `Single`, `sd.j_2.x` becomes `Intrinsics.checkNotNullParameter`. This file should follow the same rule for the two Kotlin types it uses. I will replace the import with `kotlin.Pair` and return `kotlin.Unit.INSTANCE` fully qualified. Qualifying Unit keeps it apart from the other `j_2` names still used in the file. I could add comments or local aliases that explain the short names, but that leaves two names for one thing. Naming the real type is what the rest of the change does, so I use it here too.

I am deliberately leaving the other helpers alone for now, namely the unqualified `j_2.x` null checks, `id.j_2.I` and `n_2.k0`. They belong to a separate pass, and mixing them in would widen the risk.

The key edge case is identity. Callers of the Callable may compare the result against Unit, or ignore it. The swap is only transparent if `hd.j_2.a` really is the same object as `Unit.INSTANCE`. It probably is, but I still need to confirm that by checking the referenced class before I rely on it. The same goes for Pair. `skillProvider.setItems` and anything reading `first`/`second` must accept `kotlin.Pair`, which should hold if `f_2` was that class. Kind 5 behaviour must otherwise stay as it is:
- the size hint still comes from `id.j_2.I(..., 10)`;
- tagged skills still come before the uneditable ones;
- a skill in both lists still appears twice.

Kind 6 returns its own result and keeps doing so. The room branch at the end also has to move to `Unit.INSTANCE`, so that no `hd.j_2.a` reference is left in the file.

Beyond this file, any other reference to `hd.f_2` or `hd.j_2` elsewhere should move the same way, or the old names will linger. I also need to check that nothing else in this file imports or uses `hd` symbols, so the import can go cleanly.

A test should call the Callable for kinds 0 to 5 and for the room branch, and assert that each returns `kotlin.Unit.INSTANCE` by identity after its side effect runs. For kind 5 it should stub the tagged and uneditable repositories and assert the items passed to `setItems`. They should be `kotlin.Pair` values in order, with `TAGGED` entries first, then `TAGGED_AND_CANT_EDIT`, and with an overlapping skill present in both.